Profile picture URLs always point at the fixed production server, so the app cannot load pictures from a local or test server. Setting the `velvetia.server` system property to a base URL should redirect picture requests there, keeping path and query, without a code change per environment.

Right now the picture URL method passes the `PICTURES_URL` constant straight to `String.format`, filling in the id, `findImageType(picType)`, "400" and the rest. Scheme and host are fixed in that constant. I'll read the `velvetia.server` property. When it is set, I swap only the scheme-and-host prefix of `PICTURES_URL` for its value. When it is unset, I use the constant unchanged. Swapping just the prefix keeps the format placeholders in place, so the arguments still line up and I don't need a second template. The catch is that `replace` only does anything if the constant really contains that exact prefix string. It also doesn't normalise a trailing slash in the property value, so a value ending in "/" probably gives a double slash.

In the same file I'm following the package move. `UserProfile` now comes from `app.model`, and `spatialUser` becomes a `ForumThread`. Every caller that reads `spatialUser` still needs checking against that type. A test should check two things. With the property unset, the URL is unchanged. With it set, only the base changes, while the path, query and formatted values stay the same.